The phone-charge screens reach their shared preferences through several differently named accessors and file-name constants, and they convert dp to pixels through two similarly named helpers. Because of this, it is hard to tell whether the activity and its fragments read and write the same stored values, such as tab indexes, red-spot flags, cached prices and help URLs. I want a single way to open the main charge preferences, and the default preferences where those are used, and a single dp-to-pixel conversion. Every key should keep meaning what it does today, and the red-spot dots should look the same.

Today the activity opens its preferences with `ChargePrefs.getSharedPrefs(ctx, ChargePrefs.PREF_NAME)`. The only exception is the guide-image status, which comes from `ChargePrefs.getDefaultPrefs(this)`. The fragments and the game-list screen each use a different accessor: `getPrefs` with `MAIN_PREFS`, `getInstance` with `FILE_NAME`, and `getPreferences` with `PREFS_NAME`. These callers share keys. The activity writes `phone_flow_currentTabIndex1` and `qq_game_currentTabIndex1`, and the flow fragment writes `phone_flow_currentTabIndex1` as well. The activity reads `red_spot_tab_1` to `red_spot_tab_4` and clears `red_spot_tab_3` for id 2, while the fragments read their own red-spot flags. Cached prices and help URLs go to the same store. Pixel sizes come from `ChargeToastHelper.dip2px` in some places and `ChargeToastHelper.dp2px` in others.

With four constant names and five accessor spellings, nobody can tell from the call sites whether all callers refer to one file. That uncertainty is the real problem. I will route every main-file access through one entry point, `PreferenceStore.getInstanceWithName(ctx, PreferenceStore.mainPrefsName)`, and the default file through the one-argument `getInstanceWithName(ctx)`. The cleanup in `onDestroy` becomes `PreferenceStore.release()`. All dp conversions go to `ChargeUtils.dipToPx`.

I could have kept `ChargePrefs` and picked one of its existing methods as the canonical one. But the class lives in the `phone` package while the game package and the activity depend on it as well, and its several overlapping methods are the source of the confusion. A store in a neutral data package with a single getter makes a wrong choice harder to make. The same reasoning applies to the helpers. A toast helper is an odd home for unit conversion, and two names for the same job invite drift.

The edge case I most need to settle before switching is whether `PREF_NAME`, `MAIN_PREFS`, `FILE_NAME` and `PREFS_NAME` all resolve to the same file name. If any of them differs, then pointing that caller at `mainPrefsName` changes which file it reads. For example, `hot_game_ids` or the QB and game red spots could come back empty for existing users. I will check each constant's value, and if one differs I will decide whether migration is needed. I also have to confirm that `dipToPx` rounds the same way as both `dip2px` and `dp2px`. It must accept float arguments such as `5f` and `125.0F`, and int arguments must still resolve cleanly. Otherwise the 7 dp red dot raised 5 dp could shift by a pixel. The null checks some callers do on the returned store remain, since the store may legitimately be absent after `release()`.

Beyond this activity, the same substitution is needed in the flow fragment, the QB/game fragment (including its `chargePrefs` field type and later `getInstance` calls), and the game-list select activity. Any other caller of the old accessors or helpers also has to move. I need to search the project for remaining references before removing the old classes, or before leaving them unused.

A test should write the tab index from the activity and read it back in the matching fragment. It should set a red-spot flag and confirm the dot appears, then clear it via the tab click and confirm it stays hidden. It should also read the guide-image status from the default file. For conversions, a test at a fixed density should check that `dipToPx` returns the same values as the old helpers for 2, 5, 7 and 125. Finally, after `release()`, a fresh `getInstanceWithName` should still return persisted values.